When structural metadata is read, a property type that leaves out the "array" or "normalized" field is treated as an array and as normalized. Properties with those fields absent should be loaded as plain scalar values that are not normalized, so that ordinary schemas are read correctly.

In `StructuralMetadataReader`, each property type reads `type`, `componentType` and `enumType`. It then fills `isArray` and `isNormalized` through `FileExtensions.asBooleanOr(Boolean.TRUE, ...)`. I take the first argument to be the fallback when `getValue` gives nothing usable. That makes an omitted field count as true, so every plain scalar property comes out as an array and every integer property as normalized. Both flags are opt-in, so an absent field should mean false. The fix is to pass `Boolean.FALSE` as the fallback in both calls.

I'm leaving the helper alone and changing only the call sites, since other callers may rely on its current contract; I still need to check how it handles non-boolean values. Fields that are present keep their explicit value. A test should cover a property type with neither field, expecting both flags false, plus one with both set to true, expecting both true.